View lookups across the app still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...) in GuideFragment. Those casts are now redundant and add noise, and lint flags them. The lookups should read cleanly while each field keeps the same view it has today.

In GuideFragment.onViewCreated, guideImage, titleText and messageText are assigned from view.findViewById with casts to ImageView and TextView. The same pattern appears in activities such as SearchActivity, FeedbackActivity and CreateGestureActivity, and in adapter view holders like SearchVH and StatisticsVH. The casts are probably there because older SDKs returned a plain View. Against an SDK where findViewById is generic, the field's declared type drives inference, so each cast only repeats information the compiler already has.

I am dropping the casts rather than wrapping lookups in a helper or moving to view binding. That keeps the change mechanical and leaves the layouts untouched. Two things need care. Every field must be declared with its concrete view type, since inference takes its type from the field. A field of type View, like deleteBg, already works without a cast. Behaviour should not change, including the existing null check on progressLayout. A clean compile is the main check, with a quick launch of each screen as a sanity pass.